The sign-in screen's state and styling names have drifted apart. The view model already writes `info`, and in one branch a `notice` field, while the UI state and the screen still say `infoMessage`, `errorMessage` and `yandexAuthorizeUrl`. The login color tokens use capitalised names unlike the rest of the Kotlin code. The names should agree everywhere, and the browser URL's name should make clear that it waits to be consumed. The OTP row's typing, paste, delete and focus rules also sit inside a composable, where they cannot be unit tested. They should become plain logic that a test can call, with behaviour unchanged.

Today `LoginScreen` reads `state.errorMessage`, `state.infoMessage` and `state.yandexAuthorizeUrl`. The view model's step handling already copies with `info = null`, and its "done" branch copies with `notice = null`. Those names do not match `LoginUiState`. I am settling on `info`, `error` and `pendingYandexAuthorizeUrl`. The "pending" prefix matters because the `LaunchedEffect` is keyed on that URL and the host Activity, and it leaves the URL unconsumed until an Activity exists. The name should say that the value waits to be consumed. The "done" branch becomes `info = null` like its siblings. In the screen, the banner logic stays the same: the error banner shows, the info banner is suppressed while an error is set, and the spacer is 16.dp if either is non-null.

The color tokens in `FlowChatLoginColors` move to lower camel case. The `QrHint` alias becomes `qrHint = muted`, so it still follows `muted`. Every reader has to follow, including the Custom Tabs toolbar and navigation-bar colors in `openYandexOAuthInBrowser` and the tint on the `LoginGlyph` icons. The other call sites across the login UI still need a look before this builds.

The main structural problem is in `OtpRow`. It holds a local `applyCells` closure and a large `onValueChange` lambda that capture `cells`, `index`, `focusManager`, `focusRequesters` and the two callbacks. The paste rule, the single-digit advance and the clear-on-empty rule cannot be reached without composing the row. I am lifting `applyCells` into a top-level internal `applyOtpCells` and the lambda body into `otpCellChanged`. Both take their dependencies as parameters: the digits, the index, the change and complete callbacks, a `FocusManager` and the list of `FocusRequester`s. That is why `FocusManager` now gets imported. I could have moved only the pure cell computation and kept the focus calls in the composable. But then the ordering rule would stay untestable: the cells are handed up first, then focus is cleared, then completion is reported. That ordering is exactly what the comments promise. The Backspace-on-empty-cell key handler also calls the shared `applyOtpCells` with the previous index. The call site needs a `(String) -> Unit` built from `otpCellChanged`, and I will probably put that adapter next to the password visibility icon helper, which is also being renamed.

The edge cases must survive the move unchanged. Input that filters to more than one digit always fills from the first cell, keeps at most six digits and clears the rest. Focus goes to `minOf(filtered.length, 5)`, so "12-34" leaves four cells filled and focus on the fifth. A single digit replaces the current cell and advances focus, except on the last cell, where it stays put unless the code completes. Filtering to nothing clears the cell and leaves focus alone. Completion fires only when the joined string is exactly six characters. Otherwise the focus index is clamped to the range 0 to 5.

The new `LoginGlyph` enum gives the leading icons one shared size of 18.dp and the `iconMuted` tint. `PasswordStep` keeps calling `LoginGlyph.Lock.Icon()`.

Tests should call `otpCellChanged` with fake callbacks and a recording `FocusManager`. They should check that a six-digit paste calls the change callback, then clears focus, then completes with the joined code. They should check that a partial paste into cell 3 still fills from cell 0, that a non-digit in an empty cell only clears it, and that a digit in cell 5 that does not complete the code requests no focus. A state test should confirm the "done" branch clears `info`.